The upload service's command handler, which turns each upload command into notification or service work, does not work with the rest of the upload code as it stands. It is written against helper classes and members with unclear names rather than the standard notification and coroutine libraries. Its entry point does not override the Kotlin function-call method, so the handler may never run. It also expects a summary type and notifier helpers that the current notifier does not offer. The handler should build and behave the same, on readable, standard APIs, so that upload notifications, pausing and stopping work again.

Each branch of `invokeSuspend` in `UploadStateHandler` maps one `UploadCommand` to side effects. PauseUpload launches `UploadLatchWaiter` in a separate coroutine so the handler does not block. StartUploads resets the notifier's builder with a title, a text, an empty progress bar, no style and the current time, then posts it. ClearUploads posts a "Media removal detected" failure notice, then clears `mediaRemoved` before redrawing. The list branch builds an inbox style whose header counts the items. ShowUploadSummary posts a separate auto-cancel notification under the notifier's own id. ServiceMessageOnCompletion launches a sender job and stores it in `uploadJob`. StopUpload cancels `collectJob` if there is one. Anything else throws `NoWhenBranchMatchedException`.

The trouble is the vocabulary. The builder is a `P_2` driven by one-letter calls such as `f`, `e`, `k`, `l`, and it writes fields directly (`N.when`, `N.icon`, `g`, `l`). The inbox style is a `c0_2` whose `b` field gets the header. Jobs are `y0_2` with `b(null)`, and coroutines start through `com.bumptech.glide.d_2.G(S2.e_2.a(T_2.a), null, 0, block, 3)`. The trailing null, 0 and mask of 3 probably mean "default context, default start." Worse, the class implements raw `Function2` but overrides `f` instead of `invoke`, so whatever calls it as a Kotlin function probably never reaches this code. The same pattern sits in `UploadLatchWaiter` and `UploadEventHandler`, so I fix all three together.

I rewrite against the names the code already implies. The builder becomes `NotificationCompat.Builder` with `setContentTitle`, `setContentText`, `setProgress`, `setStyle`, `setWhen`, `setSmallIcon`, `setAutoCancel`, `setOnlyAlertOnce`, `setContentIntent`, `setPriority(2)`, `setDefaults(-1)` and `build`. The style becomes `NotificationCompat.InboxStyle.setBigContentTitle`. Job work uses `Job.cancel`. Launches go through `BuildersKt.launch` on a Default-dispatcher scope with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. `Function2<Object, Object, Object>` with a real `invoke` makes the dispatch correct. Channel and notice posting become plain calls on `UploadNotificationManager`: `getChannelId(id, name, 2)` and a six-argument `postNotification`. I could instead keep static `$default` helpers in a separate channel-helper class. But the notifier already owns the manager and context, so putting the methods there keeps one place to read.

The notifier therefore has to expose what the handler touches. That means `notificationManager`, `context`, `notificationId`, `mediaRemoved` and `inboxStyle` as `@JvmField` fields, a lazy `brandedResources`, and `createBuilder`, `showNotification`, `appendUploadItems`, `getChannelId` and `postNotification`. `ServiceMessageSender` also needs to exist, emitting a `ShowUploadCompleteMessage` on the service's command flow.

The summary type becomes `TransferQueues`. I read its `queued` list where `uploaded` was read and `finished` where `failed` was read. That mapping is not obvious from the names, so I still need to check what those lists hold before trusting the counts and the failed-first listing.

Several things must survive the rewrite. `mediaRemoved` is reset after the failure notice and before the redraw. Failed items are still listed ahead of uploaded ones, and only the header shows when both lists are empty. The summary uses its own channel builder, so the ongoing builder is untouched. `uploadJob` is replaced without cancelling the earlier job. StopUpload with a null `collectJob` still does nothing, and an unknown command still throws.

Tests should cover several cases. Invoking the handler through `Function2.invoke` actually runs it. StartUploads posts under `notificationId` with progress 0 of 0 and a fresh `when`. ClearUploads leaves `mediaRemoved` false. The summary uses the all-uploaded text when failed is empty. StopUpload cancels an existing `collectJob`.